C.P.E. documents (type 48) are still missing from several sales views. The Listado de Vendedores leaves them out of each seller's document count and total. A C.P.E. that an invoice has taken ("Queda facturada?") should not be counted again, the same as a facturada boleta. The declared sales book XML reports only the boletas and not the C.P.E. In Documentos en Libro de Boletas, double-clicking a C.P.E. does nothing. C.P.E. should behave like boletas everywhere so that seller totals and the declared book match the actual sales.

Right now `listSellers` joins Documento with its own hard-coded type list: 30, 32, 33, 34, 35, 38, 39, 41, 55, 56, 60, 61. Type 48 is not in it, so a seller's C.P.E. never reaches the count or the total. `SIN_BOLETA_FACTURADA` only excludes facturada documents of types 35, 38, 39 and 41. If I just add 48 to the seller list, a C.P.E. that was already taken by a factura would be counted twice. Both lists need to know about 48.

I don't want to keep a separate copy of the sales types inside `listSellers`, so I'll point it at the file's `EN_VENTAS` list. I still need to check that this list includes 48 and the other types the old literal had. Then the seller listing can't drift from the other sales reports again. `SIN_BOLETA_FACTURADA` gets 48 in its boleta set. Since other sales filters in this file probably use it too, a facturada C.P.E. stops being counted twice there as well.

The same gap exists outside this file. `DataAccess_.DOCS_LIBRO` adds boletas to the sales book with the same four-type list, and that is why the XML lacks C.P.E. `DocumentTypes.receiptType` also needs 48 so a C.P.E. is treated as a receipt, which probably drives the double-click into Consulta de Boleta.

A test should use fixed data. In it, (oficina) has BOLE 1 at 40.000, BOLE 3 at 11.597 and C.P.E. 2 at 8.403, which should come to 3 documents for 60.000. Rosa Vidal has BOLE 2 and C.P.E. 1 at 20.000 each, plus a facturada C.P.E. 3 at 5.000, which should come to 2 documents for 40.000 and not 3 for 45.000. The test should also check that the declared book XML's type-48 summary gives 3 documents with neto 33.403. Finally, it should check that double-clicking a C.P.E. row opens its consulta.